The review snippet binding stores and reads its view model through a field name that does not match the view model field its base class declares. So the code probably fails to compile, or the base class's copy never gets set. Setting a view model should be visible to the base class and drive every binding pass.

Right now `setViewModel` registers the model in slot 0 and writes it to `this.viewModel`. `executeBindings` reads `this.viewModel` in the `(dirtyFlags & 0x3L) != 0` branch that picks up `reviewTextClickHandler`, and again further down before reading `reviewData`. The field that `ReviewSnippetBinding` declares is probably `mViewModel`. If so, the subclass either refers to a name that does not exist, or it quietly keeps its own copy, which leaves the parent's field, and anything reading it such as a getter, null.

I'll point all three accesses at `mViewModel` and not rename the parent's field. Other subclasses and callers probably rely on the parent's name. The sibling bindings also move in different directions, each to match its own parent, so the parent is the fixed point. Registration slot 0 and the `0x1L` dirty bit stay as they are. I still need to check the rest of this file, such as any click callback, for other `this.viewModel` uses.

A test should set a model and confirm that the parent-level accessor returns the same instance. It should then run pending bindings and confirm the click handler and review data come from that model. Passing null should still fall back to the defaults.